The field holding the smallest coupon threshold in the shop activity is named `monsyStr`, but it is an int, not a string. The name misleads anyone reading the checkout check in `bt_ok` or the coupons reply handler, and invites treating it as text. Please rename it so the name matches its type. Behaviour must not change.

The private int field `monsyStr` stays 0 until the coupons reply (requestCode 15) arrives. The handler then loops over the coupons, keeps the smallest getMoney, and assigns it to the field. In the checkout path, `Double.valueOf(monsyStr)` subtracts the parsed cart total from it. If the result is above 0, the user is told how much more is needed; otherwise the cart is saved. The "Str" suffix is wrong for an int, and with `Double.valueOf` wrapped around it, a reader may think a string is being parsed.

I'm renaming it to `monsy`, which drops the misleading suffix and stays close to the names around it, `monsyD` and `monsyS`. A fuller rename to something descriptive would be nicer, but a minimal rename keeps the change small and plainly behaviour-neutral. It touches the declaration, the read in the checkout handler, the assignment in the coupons handler, and the two comments that mention the field, so the comments stay accurate. `Double.valueOf` with an int still boxes through the double overload, exactly as before. Because the field is private, nothing outside this class should reference it, though I'll compile to be sure. A test would pin down that the checkout threshold behaves as before: at 0 before coupons load, and at the smallest coupon amount afterwards.